In the app grid, overlays land on the wrong tiles. Other apps that are already installed get the "Install" overlay, while apps that are not installed get none. Also, when the grid data is malformed and fails to parse, the grid is still activated. Installed apps should have no overlay, uninstalled ones should show "Install", and unparseable data should leave the grid inactive.

In GridView's item loop, the overlay condition is isOnDevice || FunNetworkUtils.isAppInstalled(activity, temp.getImageUrl()). That puts the overlay on our own package, which should show "Send", and on every other app that is already installed. Those installed apps get "Install", which is backwards. The fix is to negate the installed check so the overlay goes on our own app or on an app that is not installed. The branch inside still picks "Send" versus "Install", and I expect it keys off isOnDevice, though I still need to confirm that. I'll reword the comment to match. The GridItemClickListener wiring stays the same.

In the activation method, the JSONArray parse sits in a try whose catch block is empty. A malformed string therefore falls through to finding the container and activating the grid, just as the comment says. The empty-array and other checks already return false. A parse failure should do the same, so the catch returns false, and I'll update the comment.

Tests should cover three cases. An installed non-own app shows no overlay, an uninstalled one shows "Install", and our own app shows "Send". Malformed data and an empty array should both return false.